Every bridge deserializer reads Dart's optional JSON values with its own inline `isNull`/`opt*` checks or private helpers, and some names differ (`bool` versus `boolean`). The goal is one shared way of reading optional strings, ints, doubles and booleans, so that a missing key or JSON null always maps to null and the SDK default applies.

In FWVideoFeedPropsModelDeserializer, `circleShape` and `marginRight` are read with inline `if (json.isNull(key)) null else json.optX(key)` checks, and the object keeps a private `JSONObject.string` extension. Other deserializers copy the same pattern. FWProductInfoViewConfigurationDeserializer defines private `string`, `int`, `double` and `boolean` helpers, FWVideoShoppingProductDeserializer defines its own `string` and `boolean`, and FWVideoPlayerConfigModelDeserializer calls a `bool` helper. Every copy must behave the same way, and with this many copies they can drift apart.

I'll put internal `string`, `int`, `double` and `boolean` extensions on JSONObject in a single file in the `com.torbedex.bridge.models` package. Then I'll delete the private copies and replace the inline checks and the `bool` calls with these helpers. The bodies stay exactly the same, so nothing changes at runtime: a missing key or JSON null still gives null.

I have to remove every private copy that has the same signature. Inside those objects a private member extension would take precedence over the package-level one, which would leave the duplicates in place. The private `JSONArray.strings` helper is a separate thing and stays.

A test should check three cases for each type: a missing key gives null, an explicit JSON null gives null, and a present value round-trips, for example `circleShape` and `marginRight`.